On the glucose screen, "Modifier" on a reading puts its value and context back into the entry field, but saving then stores a brand-new reading. The edited one stays, with a new id and date. Editing should update that reading in place, keeping its id and original date.

In the HbA1c tab, a second HbA1c saved in the same session does not show up in the list. An earlier refusal message ("HbA1c invalide (3% à 20%)") also stays on screen after a later valid entry is saved. Both need fixing so the tab reflects what was actually recorded.

Today `GlucoseViewModelRegisterCallback` copies the reading's value and context into the input and resets `saved` and `error`, nothing else. `SaveGlucoseReading` always calls `insertLecture`, so an edit becomes a duplicate with fresh identity. I'll carry the reading being edited in the state as an `editing` field on `HbA1cState`, which the callback sets. On save, `SaveGlucoseReading` calls `updateLecture` on a copy of that entity with the new value, context and `lastModified`, and clears `editing` with the input. Copying the original entity, instead of building a fresh one and patching its id, keeps the id and date by construction. A plain new entry still goes through `insertLecture` when `editing` is null.

For HbA1c, the screen's `LaunchedEffect(state.hbA1cSaved)` only reruns when the key changes. After the first save the flag stays true, so a second save never reloads the list. I'll reset `hbA1cSaved` to false right after `loadData()` so each save flips the key again. A refusal leaves `error` set, and `SaveHbA1cJob` never clears it on success, so I'll reset `error` to null in its success update.

On the test side, the composition built in `screenOfNewPatient` currently recomposes on whatever thread triggers it. That can probably happen while the test is reading the node tree. I'll give it a scheduler that runs tasks inline on the main looper and posts them there otherwise, matching how the activity redraws. I'll also drop the "Dans la cible" check from the reading-card test. The other assertions already pin the card's value, unit, level, context and stored context, and that line probably depends on screen content beyond the card. I still need to confirm that before removing it.

Two new tests pin the behaviour. The first enters 25, 7.2 and 8.1 in turn and waits for each to be shown. It then asserts that "8.1%" is listed and the invalid-range message is gone, which covers both the stuck flag and the stale error. The second edits the 142 reading to 130 and checks the repository. It asserts that exactly one reading remains, equal to the original with only `valeur` changed once `lastModified` is ignored. That proves the same id and date, and that no second reading was created.